A lesson opened from a listing or from a front card currently shows the wrong text in its header. Its own title is what should appear there. Separately, when a lesson already saved to My Reading List is opened again from its normal pick, the reading-list option in the lesson menu does not treat it as the saved entry. Choosing that option should remove the lesson from the list, and choosing it again should put it back. Users need the header and the saved state to match the lesson actually on screen.

When ListingActivity turns a video into a LessonItem, it fills file, name, title, link and category, but it leaves level unset. The lesson screen's header probably takes its text from level, so a lesson started from a listing shows a blank or unrelated header. Setting level to the video's title there is the smallest fix. Changing what the header reads would also work, but it could disturb other places that open lessons with level already set, so I prefer to fill the field at the one point where items are built.

The reading-list problem comes from LessonItem.equals and hashCode, which compare title, link and channelId. A chunk saved earlier and the item rebuilt from a pick probably carry different channelId values, so the menu's contains/remove check fails and the toggle adds a duplicate instead of removing the saved entry. Matching on title and link alone identifies a lesson well enough. equals and hashCode must change together, or hashed collections break. I still need to check that no other caller relies on channelId to tell apart lessons that share a title and link.

The tests should pin the header text to the row title or card title, replacing the old check against AppState.selectedLessons. The reading-list test should open "Functions" from the Tutorials/Basics pick and pick menu item 0 twice. The first pick should leave the saved chunks as [Variables], and the second should restore [Variables, Functions], which proves both removal and re-adding. To reuse the helper, LessonActivityTest.pickMenuItem needs package visibility instead of private.